The project's logging facade is still called Logger3. The name says nothing about what the class is, and it reads like a leftover numbering. Every class that logs, including the challenge screens, the challenge repository and the parser, calls it by that unclear name. We want the logger to carry a descriptive, project-specific name, VwcLogger, and every call site to use it consistently. Log output and behaviour must stay exactly the same. A clear name makes the logging entry point easier to find and stops people from wondering whether other numbered loggers exist.

In ForeignChallengesActivity the logger is imported as app.core.Logger3, and Logger3.debug is called in several places. Those places are redrawChallenges, the country header and each per-challenge line in setupChallenges, the "no more locked Challenges" branch before finish(), the country-code trace during setup, and onDestroy and onResume. Other classes follow the same pattern. ExpandedCategoryFragment and its pager adapter use Logger3.debug. ChallengeRepository uses Logger3.debug, trace and logThrowable. ChallengeParser uses debug and error with a Throwable, and ForeignChallengeFragment uses debug. The need is purely about naming. The class is being called VwcLogger, so every reference has to follow or the build breaks.

I'm doing a straight rename, not adding an alias or a deprecated Logger3 wrapper that forwards to the new class. A wrapper would let old call sites keep compiling, but the old name would linger and the confusion would stay. Changing the import and every call site at once keeps the code base on one name. The method surface stays as it is: debug(tag, message), trace(tag, message), error(tag, message, throwable) and logThrowable(throwable) are called with identical arguments. TAG constants, message strings and the literal "ChallengeCa" tag in ForeignChallengeFragment stay untouched. I'm also leaving the typos in messages such as "Actvity" and "Challnges" alone. Fixing them would change log output that someone may be filtering on, and that belongs in a separate cleanup.

Every Java file and every Kotlin file that references Logger3 has to be updated, including files that import Logger3 but aren't obviously logging-heavy. The class itself probably moves to app.core.VwcLogger. I should check for any place the logger is referenced by string, such as reflection, ProGuard or R8 keep rules, or a logging configuration keyed by class name, and adjust those too. Java callers on a Kotlin object may need a look at whether the methods are @JvmStatic, so the Java static-style calls keep resolving. After the sweep, a project-wide search for Logger3 should return nothing.

There is no behavioural logic to test. The real check is that the project compiles against the new name and the existing tests still pass. If tests capture log output, for example asserting on "Challenges updated from:" in ChallengeRepository or the parser's "Could not get Challenges Json" error, they should still see the same tag and message text. That confirms the rename didn't alter what gets logged or at which level.